A map widget declared without a cluster image crashes as soon as it draws clusters. The cluster resource should be optional: when it is missing, a cluster badge should still appear and show only the count. Fitting the camera to the map's bounds should also be possible without animation, for cases where an animated pan is unwanted. Rebuilding the clusters should not be disturbed by camera movements that happen while the rebuild runs. Without these fixes, maps with several nearby POIs and no cluster artwork cannot be shown at all.

For every cluster at the displayed zoom step, the marker loop calls m_riClusterImage.getValue() unconditionally, and when the cluster has more than one child it then calls setBounds and draw on the result. With no clusterResource configured, m_riClusterImage is probably null, so this throws. I will make the drawable null when the resource is missing and draw it only if present. The badge bitmap, the Paint and the count text are set up independently of the drawable, so the count still appears on an empty 50 by 50 dp bitmap. Supplying a default drawable would be an alternative, but a plain count badge needs no new asset.

The bounds-fitting code always calls animateCamera. I will choose between animateCamera and moveCamera based on bAnimate. I still need to check every caller so each one passes the intended value, for example an immediate move on first layout and an animated move after later updates.

When clusters are rebuilt, m_iDisplayedZoomLevel is reset to -1, but m_bClustersLoaded probably stays true from the previous load. A camera change during the background rebuild could then read m_lClusteredMapList while it is being replaced. I will clear the flag before ResourceInThreadObject starts. I need to confirm that the worker sets it true again when it finishes and that the camera listener checks it.

A test should declare a map with no cluster image and three POIs: two near Bern and one in Sydney. It should run the main looper until m_bClustersLoaded is set, then check that the displayed level holds two clusters and that each has a non-null mMapMarker.